The base room view model still builds the room's game notifications and heartbeat from the old `com.ralsarel.musical.business` classes, `GameNotificationBusiness` and `HeartBeatBusiness`. That room behaviour now belongs in the `app.game.room` package, which the rest of the room code is moving to. The base room should use those room-level components so the old business classes can go. Each room key should still get exactly one heartbeat, released when the view model is cleared.

Today `BaseRoomViewModel` holds a nullable `GameNotificationBusiness` and a nullable `HeartBeatBusiness`. During init it configures Agora through `roomVolumeModel`, registers observers on the notification, and builds one `HeartBeatBusiness` for the room key. It hands that heartbeat itself through `setRoomModel(this)` and then registers the heartbeat's observers. A comment notes the heartbeat is released in `onCleared`. The room classes in `app.game.room` replace these business classes, so I am switching the imports and field types to `GameNotification` and `HeartBeatManager`.

The new heartbeat class takes the room model as a Kotlin property instead of a setter, so the apply block assigns `roomModel` directly. I am keeping the field name `heartBeatBusiness` so the `onCleared` release and any other uses in this file do not need edits. The cost is a slightly stale name. I still need to check that `HeartBeatManager` keeps the constructor taking the room key, `registerObservers`, and the release call `onCleared` relies on. I also need to check that `GameNotification` has the same `registerObservers` and teardown methods. The assignment order must stay the same: the room model is set before observers register, so the first callback has a room to talk to. A test should check that init creates one heartbeat bound to this view model and the given key, and that `onCleared` releases it. Other subclasses that still name the old business types probably need the same rename.